Every adapter, activity and fragment that reaches a presenter's model, for example in InbuyGoodAdapter when liking, deleting or moving a good, first has to cast `presenter.model` to `SearchModel` before calling `setTagPostion`, `getGoodBeanList` and similar methods. The casts clutter the code. They also hide type mistakes until a `ClassCastException` at runtime. I want the model reachable directly with its real type, so the compiler catches misuse and the call sites read plainly. Behaviour should not change.

Today `presenter.model` seems to be declared with a type too general to expose the `SearchModel` methods. Every caller therefore wraps it in `(SearchModel) presenter.model`. In InbuyGoodAdapter this happens in the like, delete, move-up and move-down click handlers. Each one stores the row position with `setTagPostion(position)` before firing the request, so the response can find the row. Other screens do the same, and a couple of them double-cast through `(InbuyPresenter) presenter` as well. Even the `TodayClearPresenter` subclass casts its own `model`.

I could add pass-through methods on the presenters, or leave the casts alone. The casts are the symptom, though. Fixing the declared type of the model field on the presenters used here is the right fix. Once the field is typed properly, every cast becomes redundant. I can drop them, along with the now-unused `SearchModel` imports. I still need to confirm that each presenter involved really carries a `SearchModel` or a subclass of it: `SearchPresenter`, `InbuyPresenter`, the one behind `InternationalActivity`, and the `BrandCategoryPresenter` used by BrandgoodManagerActivity. `InternationalActivity` also calls `getInternationModel()` on the same field, so that method must still resolve under the new type. Some of those presenter declarations live in files I still need to edit.

At runtime nothing should differ: a cast that succeeded before was a no-op. A cast that would have failed now fails to compile, which is the point. The main check is that the project builds with no casts left. A useful test would pin that a position stored via `setTagPostion` before a like, delete or move request is still the one the response handler reads when it updates that row.